The comments in deleteApidListFromDB and getApidListFromDB describe calls the code no longer makes. One names deleteAll where the code calls clearApidTable. The other says the query runs on the calling thread and reaches the listener through notifyResult. Bring both comments in line with the current code so readers are not misled.

In deleteApidListFromDB, the comment says the last-update date is cleared only when deleteAll returns 0. The code actually checks the return of mgr.clearApidTable() and calls SdkPreferences.setLastDataUpdateDate(context, "") only when that value is 0. In getApidListFromDB, the comment says the query runs on the calling thread and reaches the listener through notifyResult. The code builds the query with mgr.buildScanQuery("ALL") and passes it and the listener to mgr.loadApids.

I'm changing only the comments, not the behaviour. The first one should name clearApidTable and keep the rule that any nonzero return leaves the date alone. For the second, the only certain facts are that building happens on the caller and that loadApids receives the listener. Whether loadApids executes the query on the same thread still needs a look inside it, so I'll avoid a thread claim for execution. No test is needed for a comment-only edit.